Two view-model test suites each have a test that checks which repository calls happen and with what arguments, using recorders built into the hand-written fakes. In the login suite it is the email-versus-user-code routing test; in the organisation suite it is the pick-and-continue test. These tests and their recorders should go, so that each suite keeps only its remaining state-based tests and its fakes simply return canned results.

In LoginViewModelTest, both fakes append to a shared `calls` list: the Firebase fake records "email …" and the legacy fake records "code …". The only reader is `anEmailSignsInWithFirebaseAnythingElseAsAUserCode`. It types an email, checks `onIsActiveLogin` and `isEmailLogin`, signs in, repeats with "PILOT7", and asserts the order of the recorded calls. OrganisationViewModelTest works the same way. Its `updateSelectedOrg` fake appends to `updated`, and only `pickMovesTheMarkAndContinueStoresIt` reads that list, to check the selection marks, the enabled button and the stored "HELP" id. Once I remove these two tests, the recorders have no reader, so they should go too. Leaving a fake that writes to an unread list would only mislead the next reader.

The fakes themselves stay. `signInWithEmailAndPassword` still returns a single Loading. The legacy fake still emits Loading followed by `legacyResult`, which other login tests probably use. `updateSelectedOrg` becomes a plain no-op returning Unit. The `enter` helper stays, since the remaining login tests probably call it. In the organisation file, `assertTrue` was only used by the removed test, so I drop that import. In the login file I keep the assertion imports, but I still need to check that `assertFalse`, `assertTrue` and `assertEquals` are used elsewhere so nothing unused is left. Afterwards both suites should still compile and the listing/filter test should still pass unchanged.